When the start opens a project whose chosen interpreter is a remote SSH SDK from the SDK table, running a script of that project does not go to the remote machine the way it does for an interpreter the user mapped by hand. The SDK entry already carries the host, port, user, private key file, interpreter path and path mappings, so a script started from the command line with `python.interpreter` naming that SDK should run remotely as that user, with the mapped remote copy of the script and the mapped remote folder as its working directory.

Today the remote interpreters' manager, registered as the application's PythonRemoteInterpreterManager, covers one path end to end: the user maps the project to a remote folder, and a script then runs on the SSH interpreter in that folder, with /usr/bin/python3 as the command line's executable. The start has another way in. `Main.start` reads the configuration folder named by `idea.config.path`, `python.interpreter` picks an SDK by name, and `Main.runConfiguration` runs a script with an executor. For an SDK in jdk.table.xml whose home is an `ssh://` address, I still need to check where that run goes. Probably it treats the home path as a local executable, or it never reaches the remote manager because the SDK's additional data is not read as remote credentials.

The need is that the additional element of such an SDK carries everything needed to reach the machine: HOST, PORT, USERNAME, PRIVATE_KEY_FILE, INTERPRETER_PATH and a PATH_MAPPINGS block with local-root and remote-root. The start's run should build its command line from that data. It should log in with the key rather than a password, and it should translate both the script path and the working directory through the SDK's own mappings, not through the project-level mappings the existing path relies on. I would rather feed the SDK's data into the same remote launch the manager already uses than write a second SSH runner for the start. That way the bad-password reporting and the synchronizer choice stay in one place.

The edge cases are mostly about paths. The script is given relative to the project ("app/hello.py"), so it has to be resolved against the project folder before mapping. The mapping's local root is the project folder itself, so the working directory maps to the remote root and the script to the copy below it. Key authentication must work when no password is stored at all. The SDK table's port may differ from 22 and has to be honoured. Since the SDK is picked by name, a missing or unreadable key should probably fail visibly rather than fall back to a local run. I still need to confirm that.

Besides the launch code, whatever reads jdk.table.xml has to keep the additional element's attributes and the mappings instead of dropping them. The runner for `Main.runConfiguration` also has to ask the remote manager when the SDK is remote. These are in other files, and I need to look at how the SDK data is loaded there.

The test should be the whole story from the outside. It writes a jdk.table.xml with a "Remote Python" SDK pointing at the loopback sshd on `WD_SFTP_PORT`, using the wdtest key from `WD_SSH_KEY` (default /var/lib/wdtest/id_ecdsa). It places the same script locally and in a fresh folder under /tmp, with permissions that let wdtest read it, then starts the project and runs the script with `DefaultRunExecutor.EXECUTOR_ID`. The script prints its user, its working directory and its `__file__`. The output caught through a `ByteArrayOutputStream` must contain "as wdtest in" followed by the remote root and "running" followed by the remote script. This pins down the login user, the mapped working folder and the mapped script path at once.

The test skips when nothing listens on the port or the key is not readable, as the other test does for sshd. Its finally block clears `idea.config.path` and `python.interpreter` so they do not leak into other tests, and it deletes the remote script and both folders it created. The class comment should also mention this start-driven case.